The viewer decides whether an entry is a CSR or a certificate by reading the type tag in the alias: the text between its first and last ':'. That same rule is written out three times: once when the panel is built, once when the view is refreshed, and once in another panel builder. Only one copy carries the explanatory comment. If the tag format changes, every copy has to be found and edited alike, and they can drift apart. The rule should live in one place, with its explanation, and the labels must behave exactly as they do now.

Today each of the three spots repeats the same test. It checks that alias.indexOf(':') is strictly less than alias.lastIndexOf(':'), which means there are at least two colons. It then takes the substring between them and compares it with "csr". Only the first site also guards against a null alias and carries a comment explaining the tag format. updateView and the later builder use alias directly. I want the check to be a single private static method taking the alias. The explanation moves into its Javadoc, and each site calls the method. I am not reshaping the tag format or parsing it into a richer type, because nothing here needs more than the yes/no answer.

The null guard stays at the first call site rather than inside the method. That keeps behaviour identical: the other two sites never checked for null, and I am not changing what they do. The method's condition must be copied exactly. With zero colons, both indexes are -1. With one colon, they are equal. In both cases the strict comparison fails, so the entry reads as a certificate, as the comment says. An alias like "a::b" yields an empty tag and reads as a certificate. "a:b:csr:7" yields the tag "b:csr", which also fails the equality. The label strings at each site stay as they are, and only the condition is shared.

A test should check that "name:csr:7" gives true, and that "name:cert:7", "name:csr", "csr" and "a:b:csr:7" give false. It should also confirm that a null alias at the first site still produces the certificate label rather than an exception.